The parameter of `BaseActivity.updateToolbarState` is named `isMain`, but the method shows the back button and the sub-page recommend icon when it is true. The name says the opposite of what the flag does. Callers and readers are misled, so the parameter should be named to match its real meaning.

Right now `updateToolbarState(boolean isMain)` makes `iv_tool_bar_back` visible when the flag is true. It also sets `btn_reco_app` to `subtop_ico_recommend` when true and to `maintop_ico_recommend` when false. A true value therefore puts the toolbar in its sub-page state: a back button and the sub-top icon. The name `isMain` says the reverse. Anyone passing `true` for the main screen would get the wrong toolbar. I'm renaming the parameter to `isSubPage` so the name matches what it already does.

The other choice would be to keep `isMain` and flip both conditions. That would silently change the behaviour of every existing caller, and I'd have to check and flip each one too. Renaming keeps the signature type and every call site working exactly as before, and no other file needs to change. It is still worth checking that callers pass true only from sub-pages. A test should confirm that true shows the back button and the subtop icon, and false hides the back button and shows the maintop icon.